Coroutine launches in the ad code go through homegrown helper wrappers, `CoroutineScopes` and `IoDispatcherHolder`, that hide the scope, start mode and context behind opaque arguments such as `null, 0, ..., 3`. We want the launches to call the standard kotlinx.coroutines API directly and keep their current behaviour. That makes them readable, and lets the wrappers be dropped.

In `AppOpenLifecycleObserver`, when the resumed activity's simple class name is "MainActivity", the observer starts a `ResumeAdCoroutine` through `CoroutineScopes.launch(CoroutineScopes.scopeOf(IoDispatcherHolder.dispatcher), null, 0, ..., 3)`. The trailing arguments look like a default mask, so `null` and `0` probably mean the default context and start. I'm replacing the call with `BuildersKt.launch` on a fresh `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm assuming `IoDispatcherHolder.dispatcher` is the IO dispatcher, and that needs a look before relying on it.

I spell the defaults out rather than keep a thin local helper, because Java can't use Kotlin default arguments. The explicit form also shows what actually runs. The scope is still created per launch and isn't tied to any lifecycle, so this conversion leaves that as it is. The same swap applies in `AppOpenHelper`, `CollapsableBannerAdListener`, `OnBoardingPageChangeListener` and `InterstitialCounter`. In `InterstitialCounter`, `newJob` becomes `JobKt.Job(null)`. A test should check that the resume coroutine still launches only for "MainActivity" and runs off the main thread.